The banner detail page's Christmas flow has no test coverage. When the steps banner opens this page for a channel, the first Christmas ball's card should pop up over the page after a short delay and turn over. Tapping its close button should take the card away. No test checks this today, so a regression could go unnoticed. One example is the header row mishandling its item when the page is opened from another banner. I want a job test that opens the page the way the steps banner does and pins down both the card appearing and the close button removing it.

The banner job tests already drive the detail page and check that opening a channel from a banner lands on the community center page with the right name. Nothing covers the ball's card on the page itself after it loads. When the page is opened under another banner, its header row casts its header item to a video, and the first ball's card pops up over the page as its own window, not as a dialog. That is why ShadowDialog, which the other tests use for reward and share dialogs, won't find it.

I'll host a fresh VeeuBannerDetailFragment in a plain FragmentActivity themed with VeeuSdk.getThemeResId(). I'll give it the arguments the steps banner passes: user_id "c_844" and banner_from "steps". Then I'll add it to android.R.id.content. The card appears after a delay and an animation, so I'll idle the main looper for two seconds rather than relying on VeeuJobs.waitFor. Two seconds is a guess at covering the pop-up and the turn-over, and that timing probably needs a look against the page's actual delays. To find the card, I'll extract the ShadowWindowManagerImpl from the host's window service and scan its views for one containing R.id.iv_pop_close. Looking the card up by its close button keeps the test independent of how the popup's root is built.

The test should assert two things. First, that such a window exists. Second, that after tapping iv_pop_close through ScreenTestKit.tap, that view is no longer among the window manager's views. A card that is only hidden but still attached would then fail. If more than one window has the close button, the loop keeps the last match, which is fine because only one card should be up. The sibling tests get similar close-button checks for their dialogs and windows in the same pass.